The fragment immersion helper can no longer be called as a receiver-less extension, so this fans ranking fragment and several other fragments no longer build. Each screen must still apply status-bar immersion at the same lifecycle point, like `onResume9` here, so the look stays unchanged.

Right now `FansRankingFragment` imports `applyFragmentImmersion` as a top-level function from `com.valvozo.business.util` and calls it with no arguments in `onResume9`, using the fragment as an implicit receiver. The helper is now exposed as a member of `ImmersionKt` that takes the fragment as an explicit argument. The old import no longer resolves, and the bare call has no receiver. I import the member from `ImmersionKt` and pass `this`. I could add a Kotlin extension wrapper so no caller changes, but that leaves two entry points for one behaviour. Updating the callers directly is clearer.

The call stays in the same hook, after `super.onResume9()`, so timing does not change. I need to check that `this` is the fragment at each call site, not a lambda receiver. Other fragments call the helper from `initImmersion`, `onSupportVisible`, `onImmersionInit` or `loadData`, and each needs the same edit. I should also search for any remaining no-argument calls. The test is that the module compiles and immersion is still applied when this screen resumes.